In chat rooms, a message can only be sent as plain text today. The composer cannot tag people, and a link's preview card is never sent with the message. In a group there is no way to fetch the group's name, image and members, so there is nobody to offer when the user types a mention. The sender also cannot see who has read one of their own messages. We want mentions (sent in the server's "@{id}" form), link previews, group details and per-message read info. Without them, group chat falls short of the rest of the app.

Right now the chat view model has only one way to send. `sendText` trims the text and hands it to `ChatSync.sendText` with the current room `message`. Nothing carries mentioned users or a preview. The model holds the room, the paged history and the inherited error LiveData, but it makes no request for the group's members or for a message's read state. The screen can't offer mention candidates or show an info view because the data never arrives.

I'm adding a `sendMessage(text, target, mentions)` beside `sendText` rather than changing `sendText`. Other callers, such as the share flow in the profile view model, still send plain text. The editor shows mentioned people by their display name, but the server expects "@{userId}" in the body. So for each `MentionedUser` I build the name with `Utilities.getUserName` and swap its first occurrence for the token. I skip the swap when the token is already present, when the name is empty, or when the name isn't in the text. I use `Pattern.quote` and `Matcher.quoteReplacement` so names containing regex or `$` characters don't break `replaceFirst`. The mentions parameter is a raw `ArrayList` and I filter with `instanceof`, which probably suits whatever list the rich editor hands back. The mentioned list and the preview both go as null when empty or absent. `ChatSync.sendText` needs an overload that takes them, and that still needs writing or checking.

There are known limits. If two mentioned users share a display name, the second one swaps the next remaining occurrence of that name, which may not be its own. If a name also appears elsewhere in the text before the real mention, the wrong occurrence gets swapped. I accept these because the editor gives me names, not positions. Fixing them properly would mean the editor tracking spans, which is a bigger change.

For group details, I send a "details" request over the chat socket with the `roomId` and parse `data` into `GroupDetails` with a shared static `Gson`. When `data` is missing or null, I throw an `IllegalStateException` carrying the server's first error, so the failure lands in `errorLiveData` like any other. For message info, I send "info" with `roomId` and the message id, but I parse the whole answer into `MessageInfoResult` instead of unwrapping it. The screen needs to show the server's refusal itself, for example when the user isn't allowed to see it, rather than treat that as a generic error. `firstError` is static and returns an empty string when there is no errors array or it is empty, so it never throws while building the error message.

The chat activity needs wiring as well. It should use the rich editor for input and pass the editor's mentions and any link preview into `sendMessage`. It should call `loadGroupDetails` for group rooms and feed the members to the mention query. It should observe `getMessageInfo` to show readers. Both requests subscribe on io and deliver on the main thread through `addDisposable`, so they are cleared with the model.

Tests should check several behaviours:
- A mentioned name is replaced by "@{id}" exactly once.
- Text that already holds the token is left alone.
- Names with regex metacharacters or `$` come through intact.
- An empty mention list and a null target both reach `ChatSync` as null.
- Blank text returns null without sending.
- `firstError` returns "" for a missing or empty array and the first entry otherwise.
- A "details" answer without `data` ends up in `errorLiveData` rather than `groupDetails`.